Two problems in the App class. The "init" broadcast starts app initialisation even when the user has not accepted the agreement. Also, when the first clipboard item has no text, the clipboard reader returns the literal string "null" and not an empty string. Initialisation should wait until the agreement is accepted, and an empty clipboard item should read as empty.

The broadcast receiver in App calls App.this.init() whenever the "myBroadCastAction" intent carries data "init". It never checks whether the user has agreed. I'll add a second condition so init() runs only when getModel().getAgreement() equals "1". I'm putting "1" first in the comparison so a null agreement just fails the check and doesn't throw. Other places that call init() probably need the same check, and I still need to look at them.

The clipboard reader wraps getItemAt(0).getText() in String.valueOf. A null CharSequence becomes "null", and that passes the TextUtils.isEmpty check and comes back as content. The existing comment describes this behaviour, but callers most likely want "" for an item with no text. I'll read the CharSequence and call toString() only when it isn't null. Otherwise content stays empty and the method returns "".

Tests should check two things. The "init" broadcast must not trigger init() until the agreement is "1". A clip item with null text must return "".